The end-year check in the education detail click handler goes through a project helper, NullableStrings.toIntOrNull, to parse a possibly-null year. This is extra indirection when Kotlin's standard library already does the job. The check should read as plain, idiomatic Kotlin. The picker's behaviour must not change.

Right now DetailClickListener decides the picker's starting date by calling NullableStrings.toIntOrNull(activity.endYear). If that gives null, meaning the end year is missing or not a number, the date is the current Date(). Otherwise the code goes on to use endMonth and the year. Nearby code is moving the same way. SwitchClickListener now calls startYear.toIntOrNull() directly, and the small wrapper objects over the text facade (k_2.O0 and the others) are being removed. So I want the safe-call form, activity.endYear?.toIntOrNull() == null. It keeps both cases: a null endYear and an unparsable string each still lead to Date().

With this call gone, the NullableStrings import is no longer used here, so I remove it. Whether NullableStrings is still used elsewhere needs a look before anyone deletes it. A test should check three inputs: a null endYear, a non-numeric one, and a blank one should all start the picker at today. A numeric year should take the else branch.